The client starts without a disk cache or any request queues, so archives cannot be fetched from an update server or kept between runs. At startup it should open a cache folder and connect to an update server, and both locations should be configurable.

Right now main only builds the canvas, frame and buffer. CacheFiles is never opened and LocalRequests.queue and RemoteRequests.queue are never set. Anything that opens an archive the way ArchiveLoader.open does would then get no DiskStore and null queues. So the start has to open the cache folder first and then create both queues. The remote queue takes the server's base URL, and that URL must end in "/" because groups are requested at base plus "archive/group". I read both locations from system properties, client.cache and client.update. Their defaults are a .client-cache folder under user.home and a localhost base URL. This keeps the code free of hard-coded paths and lets tests point it at a temporary folder and a local stub server, which ArchiveTest already does by hand.

I'm also adding two statics to client. One is elapsedCycles, which is stored scaled like cycle. The other is widgetNodes, a NodeTable of 16 that holds interface groups by layer id. RequestLoader.updateEntities reads elapsedCycles, and the tests set it directly. A test should check that an archive loads from the server and that a second start then reads it back from the disk cache.